In the web page screen, the field holding the address to load is called `type`, and the loader method is capitalised like a class, `LoadFromUrl`. Both names mislead readers, since a comment has to explain that "type" is really an address. The wanted outcome is clear, conventional names with no change in behaviour, in line with the naming cleanup elsewhere in the project.

The activity reads the "type" intent extra into a field named `type`. A comment explains that this extra holds the address to load, not a category. If the "local" flag is set, it loads straight away. Otherwise it loads only when NetUtil reports a connection, and if there is none it shows a short toast. Both branches show the progress bar and call `LoadFromUrl(type)`. The name `type` hides what the value is, and the upper-case method name breaks Java convention. This is the same cleanup I'm doing in SharePreferenceUtil, GetByAsyncTask and KefuActivity.

I'm renaming the field to `url` and the method to `loadFromUrl`. I'll keep the intent key "type", because callers probably send it under that name, and renaming the key would break them silently. The comment that explains the key stays. The method's parameter is already named `url`, so it now shadows the field. That is harmless, because the method only uses its parameter. Both the field and the method are private, so nothing outside the class needs updating. A test only needs to confirm that launching with a "type" extra still loads that address, both with and without "local".